A segment's selectedRowIndex only turns the view to that row when the script sets it after creation, and only for the page view. When it is given in the config at creation, the page view and the cover flow ignore it and open on the first row. Both views should open on the given row, and setting the property later should still turn them to it.

At present, PageViewWidget.onPropertyChanged turns the page view when selectedRowIndex changes. It does this by reading [section, row] and calling pageView.selectRow. Nothing reads the value that comes in the config, and the cover flow never turns at all. ListWidgetBase already handles KEY_SELECTED_ROW for selection, and the views are reached through widgetHost. So I am moving the turning into ListWidgetBase. I call it after loadFromTable() with getTable(KEY_SELECTED_ROW), and I also call it when the property changes. Then I drop the page-view special case. The check stays the same: the value must be a table with more than one entry.

Edge case: at creation, SegCoverFlowView.selectRow animates before any layout has happened. I pass isLaidOut() so the first layout just centres the row. The page view test should check that a row given at creation shows page "c" with dots "--*". It should check that setting the property later turns to "b". It should also check that neither turn reports a swipe. The cover flow test needs the same two checks. The existing cover flow swipe test now opens on the selected row, so its first swipe goes the other way.